The submit listener on the set-password screen in the backup-detail flow no longer matches the code around it. It calls a network-check class and instance methods on the set-password activity that the rest of the project has moved away from: network checks now go through the server API, and the activity exposes its validation, dialog and submit steps as static helpers that take the activity. The listener needs to use those current entry points so the screen builds again and behaves exactly as before: no-network dialog, input checks, button lockout, then reset or register.

Right now the listener checks the network through NetworkState, then calls checkInputValid, checkPasswordsMatch, showNoNetworkDialog, submitPasswordReset, submitMobileRegister and submitEmailRegister as instance methods on the activity. The activity now provides static helpers instead. setPassword(activity, account, pass) stores the account and calls ServerApi.resetPassword. updateNextButton(activity) enables or disables nextButton depending on whether both fields have at least six characters, and it returns that result. Sibling listeners already call ServerApi.isNetworkAvailable and pass the activity in the same way. So I'm pointing each call at its counterpart: updateNextButton for the input check, checkPassword for the match check, showNoNetworkDialog, setPassword, setPasswordByMobile and setPasswordByEmail, each taking this.activity.

I'm keeping the flow exactly as it is rather than restructuring it the way the sibling listener in com.bellemex.ui.activity is laid out. The order of checks stays the same. The button is disabled and set to the disabled drawable before anything is sent. The password hash still comes from passSecondEdit. The reset path still sends nothing when captcha is empty. Registration still prefers mobile over email, and both need a non-empty captcha. One thing to keep in mind is that updateNextButton has a side effect: it toggles the button's state and background. Short-circuit evaluation means checkPassword only runs when the length check passes. I'll update the comment that names the match check so it refers to checkPassword. I still need to look at the remaining helpers in the activity to confirm their signatures.

A test should pin down four things. With no network, only the dialog appears. With either field under six characters, nothing is sent. With mismatched passwords, no request goes out. With matching valid input, the button is disabled and at most one of reset, mobile register or email register is invoked, based on the account, mobile, email and captcha values.